Some local names in the requirements connection authoring service say the wrong thing, and that makes the code harder to follow. The string passed to the userfact begin call is called a mask, but it is the fact name. The parent's physical id is called a project id. The catch variables carry a leftover suffix. One list element also gets a redundant cast. I want the names to match what the values are, with no change in behaviour, so the next maintainer does not misread the userfact or event-building logic.

Three local names mislead. The method that begins a userfact under the same condition as the insert holds the literal "MODIFY" in `sMask` and passes it to `LWCServices.beginUserfact` as the fact name. I rename it `sFactName`. The matching end call in the finally block probably uses a literal or its own variable, so I still need to check that it uses the same name and that the two stay balanced. In the event-logging code, `pProjectId` holds `parent.getInfo(context, "physicalid")`, which is the parent object's physical id, and it is passed to `pEvent.setInstanceOf`. I rename it `pParentId` so it pairs with `pChildId`, which feeds `setOwnerId`.

The two catch blocks, one for `ConfigInvalidOperationException` and one for `Exception`, each name their variable `e2`, but no `e` is in scope that would need the suffix. Plain `e` reads better. I am not merging the catches or changing what they do, since that would change behaviour, and this work is naming only. The `(String)` cast on `connectionPid.get(0)` is redundant if `StringList.get` already returns `String`. I should confirm that for the `StringList` type used here before dropping the cast, otherwise the code will not compile.

Nothing changes at runtime. The same literal goes to `beginUserfact`, the event still gets the parent id as instance-of and the child id as owner, and the exceptions are still printed. No other file needs touching, because all of these are locals. A test would only need to show that the event built after reconnection still has the parent's physical id as instance-of and the first connection physical id as its id. A successful compile is the main check.